The builder setters in DaggerCoreComponent cast each incoming module to the type it already has before storing it. This happens in the tips, show-on-map, drop-pin and core app module setters. The casts do nothing, add noise and probably raise redundant-cast warnings. They should be cleaned up so the setters simply store the module, with no change to how the builders behave.

Each of these builder setters takes a module parameter whose declared type matches the field: `tipsModule` takes a `PropositionModule`, `setStringHelperModule` a `StringHelperModule`, `module` a `MapModule`, and the app setter a module it casts to `CoreModule`. Each one calls `Preconditions.checkNotNull` and then assigns with an explicit cast to that same type. Because the static type already matches, the cast compiles to nothing useful and only clutters the code. It is likely flagged as redundant by the compiler or IDE. For the app module I am assuming the parameter is already declared as `CoreModule`. That should be confirmed before the cast goes, or the assignment won't compile.

The fix is to assign the parameter directly and leave the null check and the fluent `return this` untouched, so behaviour stays exactly the same. I am not changing the field types or the parameter types, since that would reach into the builder interfaces. The same pattern probably appears in other builders in the file or in related files, and those are worth a look too. Existing tests for building the subcomponents should still pass. At most, a test should confirm that a null module is still rejected and that a set module is still used by `build()`.